Sending a voice message sometimes doesn't work. When the app cannot read the recording's length, the recipient gets the local file path as a text message instead of the audio. A recording should always arrive as a voice file, whether its length was read or not, and the device's file path should never be sent as chat text.

In MsgIdGenerator's case 9, a pending message counts as audio only when getAudioDuration(i) is greater than 0. Only then is its plain text, which holds the recording path, passed to sendFile as "U_AUD". If the duration could not be read, it stays 0 and the message goes down the else branch. That branch probably sends the plain text as an ordinary message, which is how the path leaks into the chat. Duration is the wrong signal because it only describes the recording, and reading it can fail. ChatMsgManager.buildSendMsgData already gives recordings status code 3, so I will test getStatusCode(i) == 3 instead. I could instead try harder to read the length, but that still ties routing to a read that can fail. I still need to check that no other message type uses status 3 for something else.

The test opens Bob's chat and taps record_button. It then reads the private recorder field of RecordingLayout by reflection to get the AudioRecorder's path, and writes a tiny fake AMR file there. A fake file that small probably has no readable length. After tapping "Send", the test waits until Bob's chat shows "[File]" and then asserts that the chat does not contain the path.